HomeFragment is hard to read because several local names say the wrong thing. A saved play position is called a country, a radio JSON string is called a URL, the top-30 index name is reused in the recently-played code, and a radio is called "beforeInfo". The file also has bare SDK numbers, an unexplained default for the list-type preference, and needless casts. I want these read correctly at a glance, with behaviour unchanged, so the message handlers and the item-state code can be maintained without misreading. The sibling activities and utilities should get the same tidy-up.

In the type 20 handler, the incoming radio list is parsed into `temp0`. The saved "key_radio_play_position" is read into `lastClickCountry`, assigned to `position`, and passed to both `setPlayRadioInfo` and `switchPlayList`. Nothing about a country is involved, so I'll call these `receivedRadios` and `savedPlayPosition`. In the type 40 handler, `yodaoPlayUrl` is fed straight into `Gson.fromJson(..., Radio.class)`, so it is radio JSON, not a URL, and `yodaoRadioJson` says what it holds. The empty check and the early return stay as they are.

`setTop30ItemState` and `setRecentlyPlayedItemState` both keep the matched index in a variable named `sTop30Position`. It looks like a static field and it is wrong in the recently-played method. I'll call it `matchedPos` in both. The loops don't break, so the last matching URL wins and -1 means no match. Renaming keeps exactly that. The log tags still print "tempPos=", and I'll leave that text alone so log searches keep working. In both `setPlayRadioInfo` overloads, `beforeInfo` is simply the radio being shown, so it becomes `radio`. In the single-radio overload it is captured by the posted lambda and by the favourite-check lambda. It is effectively final either way, so the rename is safe there.

For magic numbers, I'll use `Build.VERSION_CODES.LOLLIPOP` in place of 21 for the `getDrawable` guard. The same idea applies elsewhere: M for 23 in NetworkRadioActivity and N for 24 in Utils. The one place that needs care is `recentlyPlayRadioPartInit`. It reads "key_radio_play_list_type" with a default of -1 and then tests `INITIAL != listType`. Writing the default as `INITIAL` ties "nothing saved" to the value the check already treats as the initial state. Before I do this I need to confirm the value of `INITIAL`. If it is -1, nothing changes. If it is not, a missing key would stop entering the branch, and I'd want to confirm that this is the intended meaning rather than let it slip in.

The casts are plain noise. `new FixesStaggeredGridLayoutManager(...)` is cast to its own type. `findViewById` for the back-to-front parent is cast to `View`, which the generic return type already covers. I'll drop both. I could drop the `ImageView` cast too, but I'll keep this pass to the clearly redundant ones.

Some other code has to match. QualityRadioActivity saves list type 1 as a bare literal. It should use the fragment's named premium constant so writer and reader can't drift apart, and that means importing HomeFragment. That activity, NetworkRadioActivity, Utils and MiniPlayerFloatView have the same kind of clutter: misleading names like `success`, `uid2` and `getRadioInfo`, and single-use locals like `Gson gson` or `ApplicationInfo`. I'll inline or rename those the same way. The string keys, JSON shapes and message types stay identical, so the fragment and the activities still agree on the wire.

Since the change is meant to keep behaviour, tests should check that it does. A type 20 message should apply the saved position and not an index from the message, for both the info display and the playlist switch. A type 40 message with an empty payload should return before parsing. The top-30 and recently-played state setters should pick the last matching index and pass -1 when nothing matches. The recently-played init should take the same branch as before when the list-type key is absent.